The `deleteCachedFile` method in the audio cache service takes a cache key that is the source URI of an item, but its parameter is named `from_path`. The method also works with the local target file path, so the two are easy to confuse: the same value goes out as the `FROM_URI` broadcast extra, while the real file path goes out as `TO_PATH`. The name and its Javadoc should say clearly that the argument is the source URI used as the cache key, not a file path. Behaviour must not change.

Today `deleteCachedFile` takes a string called `from_path` and uses it only as a cache key. It passes it to `audioCache.isCached` and `audioCache.getTargetPath`, and to `setDownloaded` and `setStatus` on both branches. It also puts it in the DELETED broadcast under `com.sytetor.takatiku.extra.FROM_URI`, and in the error broadcast under `com.sytetor.takatiku.extra.FILE`. The real file location lives in a local called `path`, which `getTargetPath` returns and which goes out as `TO_PATH`. So one method holds both `from_path` and `path`, and the first is not a path at all. That invites someone to pass a file path or to mix up the two values in the broadcasts.

I'll rename the parameter to `from_uri` and fix the `@param` line. I choose this name, rather than something generic like `key`, because the code already calls this value a URI in the `FROM_URI` extra. The Javadoc and the comment about receivers already describe it as the cache key, so the new name agrees with both. I'm deliberately not touching the method's logic here. That includes the fact that the background branch calls the service's own setters while the missing-file branch calls `audioCache` directly. Mixing those changes into a rename would blur what is being reviewed.

The parameter is captured by the background deletion code, so it has to stay `final`, and every use inside that code must be renamed along with the rest. Java parameter names are not part of the call signature, so callers need no changes. I still want to check whether the `AudioCache` interface declares this method with its own parameter name or Javadoc; if it does, it should probably be renamed to match.

Since nothing should behave differently, tests should pin down the existing contract. A null or empty key returns false. The DELETED broadcast carries the key in `FROM_URI` and the target path in `TO_PATH`. The error broadcast carries the key, not the path, in `FILE`. When the file is already missing, the entry is reset to not downloaded with status READY, and no broadcast is sent.